In PSVAdAdapterTest, the requestInterstitial test helper takes its context as a plain Object and casts it to Context inside. That hides type mistakes until runtime and makes the tests harder to read. The helper should take a Context directly, so callers are checked at compile time.

The helper requestInterstitial(Object context, String parameter) casts its first argument to android.content.Context with a fully qualified name before calling adapter.requestInterstitialAd. If a caller passes something that is not a Context, the error only shows up as a ClassCastException at runtime, not at compile time. I see no reason for the parameter to be Object. Callers probably pass an Activity or a Robolectric-built context, and both are already Context, so narrowing the type is a safe cleanup.

I will import android.content.Context and make the parameter a Context, then pass it straight through without the cast. The listener and the null arguments stay as they are. I still need to check every call site in this test class. If any call passes an Object-typed variable or null, it may need adjusting, although a bare null still compiles against Context. No new test is needed. The existing tests should compile and keep passing unchanged.